On the dashboard, the card and account strips only show whatever items arrive. The "add" tile never appears after the items, an empty list does not show the empty view, and the list is wiped even when a load has not succeeded. Also, after I block or unblock a card and go back, the dashboard still shows the old card state. Instead, an OK result from that screen reopens the web view. The dashboard should lay out these lists the way the payment screens do, and refresh the cards when a card screen reports a change.

Today both observers in initializeObservers clear the backing list on every emission, whatever its status. They add data?.content and call notifyDataSetChanged. Nothing stops the shimmers, adds the "add" tile, shows the empty view or reports an error; probably the shimmer just keeps running. The loginLauncher callback calls openWebView on any RESULT_OK and ignores what the result carries. So a card screen that asks for a refresh gets the web view instead of a reload.

PaymentFragmentCallbacks already does this layout work. Modes 4 and 5 stop the shimmer, append the items, add the tile or show the empty view, and show errors. Mode 3 handles an activity result and reloads the cards when RESULT_OK comes with REFRESH_CARD. I would rather reuse that than copy it into the fragment. Those branches only append to the list and never clear it. So the fragment has to clear first, or each reload duplicates the items. I clear only on ResultStatus.SUCCESS, so a loading or error emission leaves the current list on screen. This depends on the callbacks using the right lists, and they don't: mode 4 appends to getAccountList and mode 5 to getCardList. Those need swapping, along with their comments. CardDetailsActivity must also hand back REFRESH_CARD on back, both for the arrow and the system back button. The loginLauncher KDoc needs rewording to match.

A test should check that two successful card loads give the items once plus one tile. An error or loading emission should leave the shown list alone. An empty success should show the empty view, and cards and accounts should land in their own adapters. RESULT_OK with REFRESH_CARD should reload the cards, and any other result should do nothing.